In the card-change screen, the results of BeanUtil.getBeanFromJson are still cast explicitly to CommonMessage and LoginPro, even though the helper probably already returns the requested type now. These redundant casts clutter the code and trigger warnings. Remove them so the code reads cleanly, with no change in behavior.

Right now ChangeSbCardActivity casts the result of BeanUtil.getBeanFromJson twice. It casts to CommonMessage after the changeCardNo post, and to LoginPro in the auto-login path. Each call passes the target class, CommonMessage.class or LoginPro.class. If getBeanFromJson is generic over that class argument, which seems likely, the casts add nothing and only produce redundant-cast warnings. Nothing else in the project changes along with this, so I still need to confirm the helper's signature returns the class type. If it still returns Object, dropping the casts would not compile.

The plan is to delete only the two casts and leave the logic alone. The null check on commonMessage stays as it is. The check that the error code equals "00" before setLoginEntity also stays. A failed parse still yields null as before, because a cast never changed that. This is a compile-level tidy-up, so no new test is needed. A clean build confirming both assignments type-check, plus the existing card-change and login flows behaving as before, is enough.